AnalyticsTracker is a Kotlin object, but it still carries an `instance` field and a `getInstance()` method that just return the object itself. Callers use three different ways to reach the tracker. Drop these singleton leftovers so every call goes straight to the object, giving one consistent style.

AnalyticsTracker is declared as an `object` and also exposes a `@JvmField val instance = this` and a `fun getInstance() = this`. Both exist only for callers that treat it like a Java-style singleton. OrderManager uses `AnalyticsTracker.getInstance().trackOrderSubmitted(...)` in two places: when an order is cancelled or deleted (with `false`), and before the send request (with `true`). Other classes go through `.instance`. Once I delete the accessors, every such call site stops compiling. So OrderManager, RatingActivity, LocationFragment, OrderRenderer, ShareLinkDialog, InvitationManager and ReferralActivity all need to call the object's methods directly.

The alternative would be to keep the accessors and deprecate them. But they add nothing over the object itself, and keeping them leaves two spellings alive. The behaviour stays the same: the same tracking calls run in the same order, with the same arguments. The `@JvmField` suggests Java code may reach `AnalyticsTracker.instance`. I still need to check for any Java callers, which would have to switch to `AnalyticsTracker.INSTANCE`. If the build compiles, that is the main proof.